Placing a digit that the puzzle already gives on another tile currently moves that digit: it is taken off its given tile and put on the tapped one. Given tiles should never change, so placing a given digit anywhere should be refused.

`placeNumber` checks three things. The number must be 0 to 9, and x and y must be inside the 5×5 grid. Then it checks that the target tile holds a value from 0 to 9 that is not in `givenNumbers`. If that passes, it loops over the grid and removes `number` from wherever it already sits, so each digit appears at most once. That loop does not care whether the old spot is a given tile. So placing a given digit, such as the 5 on tile (2,2), onto another editable tile wipes the 5 from its starting position.

I could skip given cells inside the loop. But then the digit would appear twice, which breaks the one-of-each rule. The cleaner fix is to refuse up front and return false whenever `givenNumbers` contains `number`, next to the existing guard. For 0 this matters only if 0 can ever be a given, which probably it cannot. The test should assert that `placeNumber(5, 0, 2)` is false and that `grid[2][2]` still holds 5 afterwards.